DeviceEvent, like the other lite protobuf message classes, is full of explicit casts that the generics already make redundant. Examples are casting the result of GeneratedMessageLite.parseFrom to DeviceEvent, casting this.instance to DeviceEvent in every Builder accessor, and double-casting the AutomotiveContext builder during merge. They add noise, hide the real types, and make the class harder to read and review. The code should read as ordinary typed Java, with the same public methods, signatures and behaviour. The sibling message classes need the same cleanup so the codebase stays consistent.

Today every static parse entry point on DeviceEvent calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to DeviceEvent. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two identical casts to Builder. Inside the Builder, each has/get/set/clear method casts this.instance to DeviceEvent before delegating. mergeAutomotiveContext first casts to the fully qualified AutomotiveContext.Builder and then casts buildPartial's result to AutomotiveContext. setAutomotiveContext(builderForValue) does the same with build().

All of these casts exist only to satisfy a type system that, as I understand GeneratedMessageLite, already carries the information. The class extends GeneratedMessageLite<DeviceEvent, DeviceEvent.Builder>, so the generic static parse helpers return the message type. That holds provided they are declared as T-returning generics with T bound by the DEFAULT_INSTANCE argument, which is the usual lite runtime shape, but I should confirm it against the runtime version on the classpath. By the same reasoning, instance in the Builder is typed as the message type, createBuilder returns the builder type, and mergeFrom on a lite builder returns the builder type. Once those types flow through, every cast is an identity cast, and removing it changes no behaviour.

The edge case I care about is the fully qualified com.google.common.logging.maps.mobile.AutomotiveContext.Builder. It appears in the setAutomotiveContext overload's parameter type, where I keep it because it distinguishes that builder from DeviceEvent's own Builder. In the merge expression it served only as a cast target, so I can drop it there. The chain newBuilder(existing).mergeFrom(value).buildPartial() should then type-check to AutomotiveContext directly. I need to make sure the mergeFrom overload chosen is the message one and that it returns AutomotiveContext.Builder rather than a raw supertype. If it resolved to an AbstractMessageLite.Builder method returning a wildcard type, the cast would be needed after all. So this is the one spot where I compile and look.

I could suppress the noise some other way, such as helper methods or a local typed variable in each Builder method. That would add code instead of removing it, and it would diverge from how the sibling classes are written. Plain removal keeps the file shaped like the other message classes. The rest of the class stays as it is: the merge guard that checks for null or the default instance, the bitField0_ updates, the dynamicMethod dispatch, and every public signature.

The same mechanical cleanup goes into the other message classes that share this pattern. StartRecordingEvent's Builder accessors, InlineExtraPhotoDataSpec's parse methods and metadataSpec merge, and RegionRectangle's topLeft and span merges and parse methods all get the same treatment. Doing them together avoids a half-converted codebase. Any file where a generic is declared loosely will surface as a compile error, which is the right signal to investigate rather than reinsert a cast blindly.

Since semantics should not move, the test that matters is a compile of every touched class plus a round trip. Build a DeviceEvent through the Builder, set each field including automotiveContext via both setter overloads, merge a second AutomotiveContext, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then assert equality with the original. A check that newBuilder(prototype) still yields a builder carrying the prototype's fields pins down the createBuilder path.